When an order image row has no file name, the upload loop marks it done. The write-back then reuses the customer code and file name left over from the previous row. That update either misses or lands on the wrong row, so the empty row is never flagged and another row may get its status.

The empty row should be recorded as a failed row against its own txn_no, and other rows must stay untouched.

In the loop over image detail rows, the branch for a row with no file name sets strTxnNo from the cursor and sets strStatus to "True". It leaves strCustCode and strFileName holding the previous iteration's values. Update_TBL_TXN_SO_IMAGES then builds its WHERE clause from txn_no, cust_code and file_name. The status "True" is neither "0" nor "1", so the error branch runs: image_status 'P', err_flag '1', err_desc "True". That branch matches on stale values, so it either hits nothing or marks the wrong row.

I'll reset strFileName to null in that branch. In the error-branch SQL, a null file name makes the query match on txn_no and "file_name IS NULL" and skip cust_code, because strCustCode is also stale there. I'm not inventing a new status, because the existing error path already records what I want. The one awkward part is that err_desc reads "True".

Edge case: a row whose file_name is an empty string, not NULL, would still not match. I need to check how the branch decides "no file name". Tests should check that the null-name row gets err_flag '1' and that the previous row keeps its status.